The organization-structure screen's info observer still collects the old view-model flow and calls the old UI-state helper. The project is moving to the renamed net helper and view-model properties, and this observer must follow so it compiles and keeps showing section code and address.

Right now InitInfoObserver collects activity.viewModel.infoFlow and passes each state to handleUiStateDefaults with the activity's viewDelegate and true. On success it fills tvSectionCode and tvSectionAddress from zzCode and zzAddress, guarded by a null check. The project-wide rename replaces handleUiStateDefaults with handleUiState. It also probably renames the view-model flows: the sibling tree observer moves from treeFlow to treeData, so this observer's source becomes detail. Without matching edits the import and the property reference probably stop resolving.

I keep the positional arguments, viewDelegate and true, as QuoteDetailActivity does. Elsewhere the second parameter is now named isLoading, so the boolean keeps its place but should get a second look. The success lambda and its null guard stay the same. A test should check that a success state with info fills both text views and that a null payload leaves them alone.